The Robolectric test classes each repeat the same setup for the replacement content server. Every class keeps a server field, starts it in a Before method, stops it in an After method, and sets it to null by hand after stopping it mid-test. Two tests also dig the picture view out of a ViewPager page with the same long cast chain. This copy-paste is easy to get wrong: forgetting to null the field or to stop the server can leave a port bound for the next test. I want one shared way to have the server running for each test, able to be stopped and restarted within a test, and one shared way to reach a page's picture.

Today the shared test support class has a static startServer that reads api_url from the app resources and starts a ContentServer on that port. The start is shared, but the lifecycle is not. DetailTest and CoverGridTest each hold a ContentServer field and stop it in @After with a null check. In the middle of a test they call server.stop() and then server = null so that teardown does not stop it twice. They also reassign the field with startServer() when a retry test needs the server back. DetailTest has a private pagePicture helper, and CollectionTest inlines the same cast through PagerFragmentAdapter, getItem(page).getView(), and child 0.

I'll turn the server into a JUnit ExternalResource nested in the support class. before() starts it, after() stops it, and start() and stop() are exposed so tests can cut the server off and bring it back. stop() checks for null and then clears the field itself, so calling it twice, once in a test and again at teardown, is harmless. The hand-written nulling then goes away. A rule fits better than a base class, because these test classes already use RobolectricTestRunner and a rule composes without imposing an inheritance chain. Keeping the start logic inside the rule also removes the old static factory. Callers become @Rule fields named server, so server.stop() and server.start() read the same as before.

The page helper moves to the support class and takes the ViewPager directly. Taking the pager rather than the activity lets CollectionTest pass its viewPager and DetailTest pass findViewById(R.id.pager_beauty_detail). Both test files then drop their ViewGroup and PagerFragmentAdapter imports. While I'm in this file, I'll import View and use it in pullUp instead of the fully qualified name. The existing tests are the check here. The retry tests must still see the failure message and then succeed after server.start(). The stored-pictures tests must still pass with the server stopped and torn down without error.